This screen still calls the request helper through old one-off names (requestData, submitData). Their long positional arguments end in a hard-coded integer that marks which parameters take defaults. Other screens are moving to the standard sendGetRequest and sendPostRequest calls. This screen should use them too, sending the same requests, so the API usage is uniform and easier to read.

Right now, when detailsObj is null, AssociateCardActivity loads details with ApiRequestHelper.requestData for request 113. It passes subscriptionID, "&formatneeded=true", a run of nulls, 0, and a trailing 504. The card association posts request 112 through submitData with formDataHashMap, a field named "json", and a trailing 444. Those trailing numbers are default-parameter masks written out by hand. Call sites use different aliases for the same operations, so the calls are hard to read and easy to get wrong.

I'll switch the GET to sendGetRequest with the same positional values, ending at 0 and without the mask. The POST becomes sendPostRequest with dataHash named, so the unspecified parameters fall back to their defaults. I still need to check that those defaults match the nulls passed today. Other presenters and listeners get the same treatment so the old aliases can go away. A test should pin down two things: request 113 still carries subscriptionID and "&formatneeded=true", and request 112 still sends the "json" form field keyed to the subscription.